In the stock detail repository, the subscriber callbacks for the deal-detail and star-detail requests name their parameter "posts". That name doesn't describe what arrives: it's a single server response bean carrying a success flag and failure info. Anyone reading or maintaining this code has to work out what "posts" means. Please rename it so the code reads plainly. Behaviour must stay exactly the same.

Two anonymous subscribers live in StockDetailRepository. One handles DealDetailParameterBean and the other StockStarDetailBean. Each has an onNext that passes its argument to handleResult. handleResult calls callback.onSuccess when getFlg() equals 1. Otherwise it calls callback.onFailure with getFailCode() and getFailInfo(). Every one of these methods calls the argument "posts", which looks like a leftover from some list-of-posts example. It misleads readers: the value is one response bean, not a collection of posts. I'll rename it to "response" in both onNext and both handleResult methods, in both subscribers.

This is a pure local rename. Parameter names aren't part of any signature, so the overrides and callers don't change. I'm deliberately leaving the logic alone: the 1 == getFlg() check, the onFailure arguments and the existing comment about the flag all stay as they are. I'm also not merging the two near-identical handlers into a shared helper here, because that would go beyond a readability fix. No other file needs touching. Existing tests, if any cover these paths, should still pass unchanged: a flag of 1 yields onSuccess with the same bean, and any other flag yields onFailure with the server's code and message.